The banner setup in BannerSdkInitListener's initialization callback stores the ad size and the generated view id in single-use locals before using them. That adds noise to a short method. Tidy it so each value goes straight to where it is used, with no change in behaviour.

Right now the initialization callback assigns AppLovinAdSize.BANNER to a local adSize and passes that to the AppLovinAdView constructor along with this.host. Later it stores ViewCompat.generateViewId() in a local id and passes that to setId on this.host.bannerAdView. Neither local is read anywhere else, so they are only indirection. Passing AppLovinAdSize.BANNER and the generateViewId() call inline keeps the same values and the same order: the view is still built before setAdLoadListener, and its id is still set before loadNextAd and before it is added to this.layout. The comments above each step already explain the intent, so the names add nothing a reader needs.

No other code needs to change, since the locals never leave the method. Nothing new needs a test. Any existing check that the banner gets a unique id and is added to the layout should still pass.